Three screens in the passenger app's flow open but stay empty. Tapping a transaction in the wallet opens the transaction details, yet the amount, date and time rows never appear. The top-up methods modal shows no title and no methods to pick from. The partner integration page neither loads the page it is sent nor closes from its back button. Each of these screens should show its content and respond to taps the way the other flow screens do. The amount should appear with its sign, and dates and times should follow the locale's formats.

In FlowScreen's buildModel, kinds 0, 12 and 16 each return a bare component: a SessionComponent, a TopUpMethodsView and a ViewState. None of them gets presenters, so no view of those screens is ever attached. The event handler never reacts to the transaction, top-up-methods or posted-URL commands. The screens build, receive nothing and show nothing. The browser kind (WebBrowserActivity) is the model to follow. Its SingleReceiver gets a ToggleablePresenter that reaches the browser's web view, and OPEN_URL updates that presenter's toggleProperty.

For kind 0 I give the SessionComponent's tracker a ListPresenterWithSource that reaches the TransactionDetailsActivity's list through getLazyDependency1. When SHOW_TRANSACTION arrives, I turn the ChargeRecord into three DetailEntry rows. The row types are kept as ordinal + 1, so 1 is amount, 2 is date and 3 is time. The amount row carries a copy of the money with its amount made absolute, tagged with whether the original was non-negative. That means zero counts as a plus. Copying the money keeps the record itself unchanged. The date and time rows both take the charge's timestamp, and the binder's formats decide how each is shown. Those rows need formatters. DetailEntryBinder is currently a final class that holds a Formatters field. I am turning it into an interface with getFormatters(), and FlowScreen implements it, backed by the context's moneyFormatter and dateFormatter. I also rename formatWithSign's parameter from "negative" to "plus". That matches what formatSignedMoney takes and what I pass, and the sense is easy to invert by mistake otherwise. Any other code that constructed DetailEntryBinder as a class still needs checking.

For kind 12 I bind a TextPresenter to the select_top_up_method_title view. I also bind a list presenter to the activity's list, which the activity exposes through getCancelButton, an unclear name. methodsList registers a row binder. BY_CARD is labelled with strings().card(), BY_COUPON with couponTitle(), and any other provider falls back to its enum name. A tap on a row hands the item to the listener. SHOW_TOP_UP_METHODS sets the payload as the list's items.

For kind 16, ViewState's dialog becomes a ListPresenter on the back button from getCustomIntegration. Its primaryButton becomes a ToggleablePresenter on the web view from getProgress, and POST_URL updates it with the page. The inline Settings2 adapter from the browser kind is now needed twice, so I move it into a private static asValue and have both kinds use it. I could copy the anonymous class instead, but a second copy would drift. secondaryButton, the link listener, is left unbound. The screen's index 1 is its title, not a view that could carry link clicks, and I note that in a comment. In the clicks binding, a ViewState now gets a Binder that maps the back button's click to ExternalUrlEvent CLOSE. This follows the pattern the notification centre already uses.

The casts inside the event handler assume the binding matches the command. SHOW_TRANSACTION casts to SessionComponent and POST_URL casts to ViewState, just as OPEN_URL already casts to SingleReceiver. This relies on each command reaching only its own screen, and that is worth keeping in mind.

A test should tap a row in the wallet and wait for TransactionDetailsActivity to start. It should then check that the fields list has three items, that the first row's name is amountTitle, and that its value equals formatSignedMoney applied to the absolute amount with plus set when the amount is non-negative. The second row's name should be dateTitle. Further tests should cover the top-up modal's method rows and a tap on one, and the partner page loading the posted URL and closing from its back button.